When the sync pull fails, for example because the server is unreachable or returns an error, the reader is never told, so a book opened with syncing on stays stuck waiting. It should still open, at the locally saved last-read position, whenever the pull does not work.

Today pullChanges reports the last-read position only from deep inside the try block. When a callback exists, it reads LastRead from the response, builds FileSeq and Offset into an array and calls callback.onResult. Any exception is swallowed by the empty catch, so a network or parse failure means onResult is never called. Probably the same happens when a surrounding condition in the response is not met. The reader's handler only loads chapter data when it receives a position, so it never opens the book.

I'll declare the array before the try and fill it only where LastRead is read. Then I'll call onResult once, after the catch, whenever a callback exists. A failure anywhere, including a missing LastRead key after the lists were already replaced, now delivers null. I'm choosing this over calling the callback from inside the catch, because that would miss the paths that exit normally without reaching LastRead. ReflowableLayoutActivity has to handle null by calling loadLastReadPage and then loadChapterData. A test should pin down that a failed pull gives null and the book opens at the local position, and that a successful pull still gives FileSeq and Offset.